When a DispatchLambda is created from a B_2, every invoke on it hits id 25 and throws M4.k_2. That exception type is unclear and says nothing useful. A caller who reaches this path should get the standard Kotlin "not implemented" error, so the failure is obvious and easy to recognise.

DispatchLambda switches on its id inside invoke. The secondary constructor that takes a B_2 always passes 25, and case 25 throws M4.k_2(). So any lambda built that way fails on every call, and it fails with a project-specific exception whose meaning is unclear. That branch is really a placeholder for behaviour that does not exist. Kotlin's NotImplementedError describes exactly that and is what callers and stack traces will recognise. I could keep M4.k_2 and just document it better, but a standard type is clearer. I change the throw in case 25 and update the KDoc on the B_2 constructor so it names the new error.

Other ids keep their behaviour. Anything that catches M4.k_2 specifically would stop catching this case. I still need to look for such catches, and for other uses of M4.k_2, before I drop it here. A test should build a DispatchLambda from a B_2, invoke it, and assert that it throws NotImplementedError.